The composable singletons object that builds `EditPenInsulinDoseScreen` with sample `EditPenInsulinDoseUiState` values has fallen behind the UI state API and no longer builds. It still uses the old field names for the compatible pen list, the selection description text, the unit value and the completeness flag, and it sets a continue-enabled flag. The samples need to match the current state shape and keep the same meaning: an incomplete selection with pens, a complete selection with no pens, and unit editing. Until then the screen's previews and tests cannot build.

The singletons object builds three sample screens. The first is insulin-variant selection with pens. The second is the same selection with no pen selected, marked complete. The third is units editing. Between them they build `EditPenInsulinDoseUiState` with named arguments: `compatiblePens`, `selectText`, `units`, `isComplete` and `isContinueEnabled`. The screen preview in the other file already uses `compatiblePenList = SelectableCompatiblePenList(...)` and `insulinDescriptionText`. The pen-list wrapper now exposes `items`. So these samples refer to state fields that are probably gone.

I will switch to `compatiblePenList`, `insulinDescriptionText` and `editableUnitValue`, keeping the same values and string resources. The completeness flag is the part I have to read most closely. The state now appears to describe the opposite condition, so `isComplete = true` becomes `isIncomplete = false`. If I copied only the name and kept the value, the second sample would quietly show an incomplete state next to the "complete" description text. I am also dropping `isContinueEnabled`. The screen comment says Continue stays disabled until a pen is selected, so enabling is probably worked out from the selection now and not stored as a flag. I still need to confirm that the state has no such field left.

The trailing lambdas (`{}`, `{ true }`, ...) are passed by position. The screen's parameters have been renamed to `onScreenEvent`, `isValidInput`, `onCloseScreen` and `onConfirmClose`, and I still need to check that their order matches the order these lambdas fill. A test should build all three samples. It should also confirm that the complete-variant sample is treated as not incomplete, and that the first sample's Continue button depends on its selected pen.